The red-bag rain test in LiveEventsTest checks only the countdown and the prize dialog. It never checks that tapping the rain's entry in the live room opens the user's rain record, so that path can break without any test catching it. Coverage for it is wanted.

Today the portrait red-bag rain test runs through to the prize dialog. It asserts that the dialog text reads "一共抢到了2个现金红包" and that the prize view sits on its own background through LiveRoom.onOwnBackground, and then it ends. The entry the room shows for the rain, R.id.red_pocket_entry, is never tapped. So if the room stops routing that tap to the record request, no test notices.

I am extending the same test and not writing a new one, because the room is already set up with the rain live and the entry in view. After the dialog checks, I tap the entry with Screen.tap at the point where it shows on the decor view. That is a more honest check than calling performClick, since it also catches an entry that is hidden or covered. Then I wait with until() for a request to "/giftRain/userGiftList.do" to show up in sent(). The test pins down only that the request goes out, not what the record screen shows. The entry is probably still visible at that point; I should confirm the open prize dialog does not cover it.